The `deleteAndBack` helper in the weather tab tests always checks the server's city list for the user with phone 13800000203. That number is hard-coded inside the helper, so it only works for a test whose user happens to have that phone. The helper should check the cities of whichever user the calling test set up. Then it can be reused by other tests, and a change to the test user's phone no longer breaks it quietly.

Right now `deleteAndBack` opens 编辑 mode and clicks the delete control on row i. It then waits until `AddressApi.cities(...)` for `Tests.server().userByPhone("13800000203")` equals the expected remaining list. After that it presses back and asserts that the tab shows only its bar with "添加城市". The calling test already holds a `user` object, so the helper repeats that user's identity as a fixed phone number. If another test calls the helper with a different user, the wait watches the wrong account and probably times out.

I'll make the helper take an `ApiServer.User` next to the remaining-ids list and pass it straight to `AddressApi.cities`. I prefer this to passing a phone string: the caller already has the user, and it avoids a second lookup by phone that could drift from how the test created its user. Both call sites in the existing test pass their `user`: one deletes the selected 北京 leaving 310100, and one deletes the last city leaving an empty list. The test's behaviour stays the same. The two deletions should still wait for the server list to match before going back, and the empty-list case should still end on the bare bar.